The voice-room dispatch deep link in the chat room fragment reads "dispatch_id" from args as if args could never be null, trusting a smart cast that Kotlin does not perform. It should handle a nullable args map cleanly without changing navigation or reporting behavior.

In the VOICE_ROOM_DISPATCH branch, roomId comes from args?.get("room_id") as? String, and a null roomId logs a warning and leaves the branch. The next statement then indexes args["dispatch_id"] directly. The comment claims that a non-null roomId smart-casts args to non-null. It does not: Kotlin does not carry nullness from a derived local back to the receiver of a safe call. So indexing the nullable args is probably rejected by the compiler, or at least rests on a false premise.

Instead of adding a separate args null check or a !! assertion, I'll use args?.get("dispatch_id"). That matches how room_id is already read and needs no extra branch. The reporting logic stays the same: only a Long goes to analyticsChannel.onValue, and Int, String or null values are skipped while navigation continues. I'll rewrite the misleading comment to describe only the room_id abort. A test should check that a Long dispatch_id is reported, that a non-Long one is skipped, and that a missing room_id aborts with the warning.